In the printed report, the horizontal rules run through the first group row and through the total row, and the "Od artikla … do …" header line crowds the title line above it. The rows should sit cleanly below their rules and the header line should sit just under the title, so the PDF reads cleanly. Sibling reports have the same problem and want the same spacing fix.

Right now each rule table (crta) is added with setOffset(-20), which pulls it up hard. The group loop starts pomak at -15 for the first row, and later rows use -18. The total row after the second rule reuses pomak, so it gets whatever value the loop left behind, which is not necessarily the first-row value. With the rule pulled up by 20 and the row pulled up by 15 or 18, the rule ends up printed through the text. The "Od artikla" header in PageHead uses -10, which overlaps the title line above it.

I'll soften the rules to -5 and start pomak at -10 so the first group row clears its rule. Later rows stay at -18. They follow other rows, not a rule. The total row gets a fixed -10 rather than pomak. It sits directly under a rule, the same situation as the first row, so tying it to the loop's leftover value is wrong. The header offset drops to -5. I'll also rewrite the comment on pomak, since it currently says the total reuses the last value. The sibling reports need the same offsets so they stay consistent. A check should render a report that has several groups and look at the first row, the later rows, the total and a page-break case, where PageHead runs before the row.